The static field on COCOARActivity that records the most recent load name reported by onUnityLoadFinished is named isLoadName. That name reads like a boolean, but the field holds a string and is updated for every status, not only success. Download3DAroTask polls it, and the tests reset it, so the misleading name spreads across the code. It should be renamed so that it plainly means "the last reported load name". A few nearby comments also explain constants by their raw numeric values, which is noise now that the named constants are used. They should be tidied.

Today onUnityLoadFinished assigns loadName to the public static isLoadName before it checks whether the status is "success". Every status therefore overwrites it. Download3DAroTask polls this field every 200 ms and looks for "Static3D" or "Dynamic3D". It gives up with 5007 after 301 polls. ScanErrorCodesTest and ScanJobsTest clear it in setUp, and one ScanJobsTest case clears it again mid-test. The "is" prefix suggests a flag, which misleads anyone reading the polling condition. The Javadoc already says "Holds the last loadName from onUnityLoadFinished, whatever its status", so lastLoadName says exactly that.

I am doing a plain rename rather than wrapping the field in a getter or adding a flag. Behaviour must stay identical: the field keeps its type, keeps its public static visibility, keeps the "" initial value, and is still written unconditionally. Every reference has to move with it. That covers the write in onUnityLoadFinished, the comment there that says non-success statuses only update the field, the two contains checks and their comment in Download3DAroTask, and the three test assignments. Anything else in the project that touches the name still needs a search, because a missed reference will not compile.

While I am in the file, two comments restate magic numbers that the code no longer uses. One says "Action 2 is KeyEvent.ACTION_MULTIPLE", and the other says "-1 is MATCH_PARENT". The code already compares against KeyEvent.ACTION_MULTIPLE and passes RelativeLayout.LayoutParams.MATCH_PARENT, so I will shorten both comments to describe intent only. No new test is needed. The existing tests that reset the field and wait on "Static3D" loads should pass unchanged, which shows the rename kept the behaviour.